Several test classes repeat the same phone setup before launching the app: Bluetooth on, the analyzer in range, permissions allowed, and a hand-written BLEDevices.xml remembering the analyzer. If that fixture changes, every copy must be edited the same way. One shared setup is wanted so the tests stay consistent.

In ArchivesTest.launch(), and in similar setup code in SectionsAndExitTest, StoredInterventionsTest, ExportTest, LiveMeasureTest and StartTest, the same steps run before host.launch(). Each calls host.bluetoothOn(), host.inRange(analyzer.install()) and host.allowPermissions(). Then it writes BLEDevices.xml into app.getBleListFolderPath() with a FileWriter, using the analyzer's address and fixed description, serial, version and build values. The copies match, so a change to the XML format or the device details would have to be made in six places.

StartTest is the test that owns this "remembered analyzer at launch" state, so I am moving the steps into a static package-level helper there that takes the host and the analyzer. Each caller then keeps only what is its own: host.launch() and run(2500), plus extras such as ExportTest's preferences or LiveMeasureTest's touch mode. The helper needs the app's folder path, so it probably gets the application from RuntimeEnvironment, as StoredInterventionsTest already does. In the callers, imports of FileWriter and File that are no longer used go away. File stays wherever it is still used. StartTest's own launcher test calls the helper too, so it keeps covering that setup.